The filtered list model sends wrong change notifications to its listeners. The intervals it reports when the model is set or cleared, or when the filter changes, cover one row too many. When rows are inserted into or removed from the underlying model and the first affected row is hidden by the filter, the reported view positions are off by one. Changing the filter while no model is attached throws an exception. Lists and other views that rely on these events can then show stale or wrong rows. Listeners should receive exact, inclusive row ranges, and setting a filter with no model should be harmless.

Swing's list data events use an inclusive index1. This class passes an exclusive end in several places. When the model is replaced it calls fireIntervalRemoved(this, 0, count), and when the new model is populated it calls fireIntervalAdded(this, 0, visibleCount). setFilter does the same with size and getSize(). Each of these claims one row beyond the last real row. The fix is to subtract one from each upper bound. The existing guards against zero counts stay in place, so a negative end is never reported.

The insert and remove handlers share a subtler problem. Both reset the cursor and call advanceTo(e.getIndex0()), then use the resulting viewIndex as the view position of the first affected row. As I read the cursor, it probably leaves viewIndex at the last visible row at or before the target. If the element at index0 is accepted, that value is correct. If it is rejected, viewIndex lands on the previous visible row and the event starts one position too early. The reliable anchor is the last visible row strictly before the range. So I advance to index0 - 1 and use viewIndex + 1 as the first affected view position, for both fireIntervalAdded and removedIndex0. When index0 is 0 the target becomes -1, which should leave the reset cursor at -1 and give view position 0. I still need to confirm that advanceTo treats -1 as "don't move".

The contents-changed handler already advances to the row before the range, but it restarts the forward-only cursor only when modelIndex > event0. If the cursor sits exactly at event0, it is already past event0 - 1 and cannot move back to it, so the condition must be >= and the comment should say "at or past". Separately, rebuild() dereferences model unconditionally, and setFilter calls it even when no model is attached. An early return when model is null keeps visibleCount at 0, and then the size checks fire nothing.

Tests should record events from a listener and check exact ranges in several cases. Setting or clearing a model with N visible rows should report 0 to N-1. Changing the filter should report a removal and an addition with the correct bounds. Inserting a block whose first element is rejected but a later one is accepted should report the right view position, as should removing such a block, and both should also be checked at index 0. A contents change should be tested with the cursor left exactly at its start. Finally, calling setFilter with no model should not throw.